Participant rights edits, role labels in the participant list, and peer lookup in search should work against the real channel participant type, not a separate local role type. Today a channel participant, such as an admin or creator, is checked against that role type, so its rights, rank and title are not handled as a role.

Right now onRightsChanged checks whether the participant is a ParticipantRole. If it is, it writes admin_rights, banned_rights and rank onto it. Otherwise it reports the participant unchanged. ChatParticipantsAdapter and SearchAdapter also use ParticipantRole for titles and peers. The actual TL hierarchy is TLRPC$ChannelParticipant. The admin and creator classes currently extend TLObject directly, so they never match these checks, and the base class has no fields to write to. I'll give TLRPC$ChannelParticipant the admin_rights, banned_rights, rank and title fields. I'll make TLRPC$TL_channelParticipantAdmin and TLRPC$TL_channelParticipantCreator extend it, then switch the instanceof checks and casts in all three places.

I'm not keeping ParticipantRole as a wrapper because that would duplicate the TL type. Its remaining uses still need a look. The "others unchanged" path stays for non-participants. A test should pin down two things. Passing an admin participant gets its rights and rank written. A non-channel object is left untouched.